The shared action consumer breaks for portfolio price updates once the portfolio view model is one of the plain `AbstractPricesInteractor` subclasses. Its portfolio branch insists the target is a `PortfolioPricesInteractor`, even though it only uses the abstract base. So a portfolio emission for any other interactor fails the cast instead of subscribing that portfolio's symbols.

That branch should accept any prices interactor. The same consumer should also use the standard, readable collection and pair accessors. It should save registration steps through the shared utility, matching the neighbouring mappers and observers being tidied at the same time.

The consumer dispatches on an integer case. In case 12 it casts `this.target` to `PortfolioPricesInteractor` and immediately assigns it to an `AbstractPricesInteractor` local. Nothing else in the branch needs the narrower type: it reads `portfolio.positions`, maps them to symbols and works against the base interactor. The portfolio view model now extends `AbstractPricesInteractor` directly and hands itself to `new ActionConsumer(this, 12)`. Unless it also happens to be a `PortfolioPricesInteractor`, which I should check but probably is not, the first successful portfolio result throws ClassCastException inside the subscriber. Casting to the abstract type is the minimal fix, and it matches what the local already declares. I could instead make the view model extend the concrete interactor, but that couples it to a class it does not otherwise need. The other callers passing case 12 still satisfy the wider cast. Once the import of `PortfolioPricesInteractor` is unused, it goes.

Alongside that, the consumer uses several short names whose meaning is unclear from reading: `CollectionsKt.i1` for building the set of new pairs, and `pair.c()` and `pair.d()` for the loyalty tuple. I am switching these to `toSet`, `getFirst` and `getSecond`, as the response mapper and fragment observer are doing at the same time. The behaviour must stay identical. In case 11 the first element is still cast to `UsersLoyaltyInfo` and the second to `LoyaltyProgramDetails`, so any other ordering still throws, as the comment says. In the subscribe branch, only the pairs not already tracked end up in `newPairs`, and an empty list still produces an empty set passed to subscribe. I need to confirm `toSet` keeps that empty-set behaviour and does not return something subscribe treats differently.

Cases 22 and 23 save a registration step (VERIFYING after personal info, ADDRESS after phone verification). They currently call `PreferencesExtensions.saveRegistrationStep`. I am routing them through `AppUtils.saveRegistrationStep`, so I must make sure that overload accepts `PreferencesManager` and the repository's `preferences` field with the same semantics. The cast of `phoneVerifier.preferences` to `PreferencesManager` stays. Any other callers of the old helper still need a look, so the old import is not left dangling elsewhere.

For tests, I want a case-12 consumer whose target is the portfolio view model, or a bare `AbstractPricesInteractor` subclass. Feeding it a `Portfolio` should subscribe the position symbols instead of throwing. For case 11, a loyalty pair in the expected order should populate both fields. For the subscribe branch, a repeated state should not resubscribe a pair. For cases 22 and 23, the expected step should be persisted.